When a push arrives with a message, a user id and the monitor details but no badge count, the user gets no notification at all. The server does not always send a badge count, so outage alerts like "Checkout API is Down" can silently go missing. A push without a badge count should still produce one notification whose title is the pushed message.

The messaging service probably reads the badge count from the incoming extras while it handles a push, and assumes the value is there. When the extra is absent, that step most likely fails or returns early, so the notification is never posted, even though the message, the uid and the addInfo (mon_id, reason, status, category) are all present. I still need to find exactly where in WebmonAndroidMessagingService, or in the notification helpers it calls, the missing badge stops things. I would rather treat a missing badge as "no count to show", skipping only the badge update and posting the notification as usual, than require the server to always send one. An absent field and an empty one should both be handled the same way.

The test should use the G2 flow. It signs in, opens NavigationDrawerBaseActivity, waits until ZPreferenceUtil has a zuid, and turns on the GCM status with setGcmStatus(true). It then starts the service with a receive intent that carries msg, the matching uid and addInfo, with no badge. Posting can be asynchronous, so the test polls the notification manager for a while before it checks. It should require exactly one notification, with EXTRA_TITLE equal to "Checkout API is Down", so that a duplicate or a missing post both fail.